In the stakeout results list, the over/under-break column shows "欠(0.0)" for records that have no over/under-break result, such as arbitrary-point stakeout records. That reads as a real "under" measurement. Such rows should show an empty cell there.

The row binder in LoftAResultActivity maps getOver_under_flg() to a label: 1 gives "超", 2 gives "正常", and anything else falls through to "欠". It then writes that label with Math.abs(getQcw()) in parentheses. A record saved from an alignment-mode stakeout probably never sets the flag or the qcw value, so it arrives as 0/0. That falls into the "欠" branch and displays as a zero under-break, which is misleading.

My fix is to leave the cell empty only when the flag is 0 and qcw is 0. I want this narrow condition, not a blank for every flag of 0, because a genuine flag-0 row with a non-zero qcw should still read as "欠". The other branches stay as they are. I'll also add a short comment explaining the empty case.

To test it, I'll extend the arbitrary-loft activity test. After saving the free point, it will open LoftAResultActivity and check that the item_a_result_cqw TextView text is the empty string.